SnippetRenderer doesn't say which data class it handles, and createViewHolder only promises a plain RecyclerView.ViewHolder. Renderers should declare their data type, so the compiler catches a holder whose data type doesn't match and no casts are needed.

V3ImageTextViewRendererType26 passes V3ImageTextSnippetDataType26::class.java to a non-generic SnippetRenderer and overrides createViewHolder with a RecyclerView.ViewHolder return type. Inside, it builds a ZV3ImageTextSnippetType26 and probably wraps it in a DataViewHolder, as the other renderers do. The data type is known only at runtime through the class token, so nothing ties the holder to that type. SnippetRenderer is becoming generic, and every subclass has to name its type argument. It also has to narrow createViewHolder to DataViewHolder of that type. Otherwise the override no longer matches.

For this renderer I parameterize with V3ImageTextSnippetDataType26 and change the return type to DataViewHolder<V3ImageTextSnippetDataType26>. The class token, column span and the null-tolerant snippetConfig stay as they are. All the other renderers need the same edit. One of them passes the token by name, and that argument name changes from dataType to clazz. OtpSnippetTypeFieldsVR keeps its nullable return. The main check is that the module compiles. A simple test should bind a V3ImageTextSnippetDataType26 through the renderer with and without a listener.